The shared click listener in the core adapter package has fallen out of step with the classes it drives. It still reaches the cache manager through its old package. It asks the screen's context to start a live video instead of whoever actually handles playback. It looks up the test-paper status checker through a property that no longer exists. It hands the "interested in payment" request to a generic callback selected by a bare number. The listener should build again and keep its behaviour: live streams play, completed papers are recognised, phone validation still works, and payment interest is still saved.

Right now `LiveButtonClickListener` switches on `action` and casts its loosely typed constructor arguments to whatever each branch needs. In the live-stream branch, a child item whose `streamStatus` lowercases to "live" calls `playLiveVideo` on `t.context`, passing the item and `obj2.adapterPosition`. That only works if the context is the screen that knows how to play. The test-paper branch reads `obj2.ownerAdapter.statusChecker` and uses `hasAttempt` and `getAttemptedPaper(...).isCompleted` to decide whether a paper is already done. The interested-payment branch checks the phone number against the regex, fills an `InterestedPaymentModel`, and, when online, enqueues the save with `ResponseCallback(i, 16)`.

These references no longer line up with the surrounding code. `AppCacheManager` now lives under `livestream`, not `ui`. The holder exposes its owner as `owner` with a `testPaperStatusChecker`. Playback should go through the fragment's `liveVideoListener`, not through whatever the context happens to be. Routing playback through that listener also removes the hidden assumption that the context is a particular activity. The status-checker fix is a plain rename at the call site, and the completion logic stays as it is.

For the payment request I could keep the numbered `ResponseCallback`, but a kind code like 16 only works if the receiver's type matches what that branch casts to, and nothing in the call site says so. I'd rather pass `i` to a dedicated `InterestedPaymentCallback`. It probably does the same success and failure handling that kind 16 did, and I still need to check that against the old callback so nothing the user sees changes. With that, the `ResponseCallback` import goes away.

`i.context` is apparently not declared as `Context`, so the `Toast.makeText` call and `AppUtils.isOnline` need an explicit `as Context` cast, and `android.content.Context` has to be imported. That cast throws if the value is null or some other type. I need to confirm that the fragment always has a real context by the time the send button can be tapped. The holder's `owner` type must actually provide `testPaperStatusChecker`, and the fragment in the live branch must expose `liveVideoListener`; both still need a look. Other listeners, such as `CourseClickListener`, are changing alongside this one, so the callers that build these listeners with the right `action` values need a look too.

Tests should pin down each branch. A live item calls `playLiveVideo` on the fragment's listener with the holder's adapter position, and a non-live item only shows a toast. A paper counts as completed either when the checker reports a completed attempt or when `model.isCompleted` is set. An invalid or empty phone number shows "Invalid Phone Number" and sends no request. A valid number while offline sends nothing. A valid number while online enqueues `saveInterestedPayment` with the dedicated callback, and the model carries the coupon code and base URL.